Several public methods on Contact have parameter names that are misspelled or misleading. phoneReg takes "vaildCode", OnResetPasswordEmail calls its reset code "oderNum", and the find-password methods use a capitalised "Phone". These names show up in IDE hints and make the API harder to read. They should be corrected to match what each value is, with no change in behaviour.

In Contact, phoneReg(phone, vaildCode, password) just forwards to callBackListener.requestPhoneReg. OnResetPasswordEmail(oderNum) puts that value into the map under the key "code", which means the parameter holds a reset code and not an order number. FindPasswordSmsStepAuth and FindPasswordSms take "Phone" with a leading capital, which breaks the Java naming convention and looks like a type name. I'm renaming these to validCode, code and phone. Java parameter names aren't part of the call signature, so callers compile unchanged. The map keys ("code", "phone", "password") and the command constants must stay exactly as they are, because those are what the server receives.

I'm leaving the method names alone, even though OnResetPasswordEmail and the FindPassword methods start with capitals. Renaming them would change the public API and break every caller. The same kind of cleanup is being done in the request and listener classes alongside this one, where request ids and password arguments are also being renamed. A test here only needs to confirm that each method still submits the same command with the same keys and values as before. For phoneReg, it should confirm that the three arguments reach requestPhoneReg in the same order.